The shared provider contract class is called ProviderContract2. The name is unclear and reads like a leftover numbered copy. The class needs a descriptive name. Every model, the database helper and the app code that refer to it have to keep compiling and writing the same columns and values.

Policy imports ProviderContract2, its Tables.PolicyTable and PolicyColumns. Its content-values builder writes ProviderContract2.SYNC_STATUS as "0". Transportation does the same. Message writes ProviderContract2.DIRTY_FLAG. The DB helper's upgradeToVersion39 pulls each table's PROJECTION from the contract's Tables, ContractTables and MemberTables, except one RoomClass projection that comes from DataContract. The name tells a reader nothing about what the class is. I want it named for what it is: the shared provider contract.

I'm keeping the change to a pure rename to SharedProviderContract, with no nested type or constant renamed. Column names and the values written stay the same, so the stored data and the version 39 migration behave as before. Keeping a deprecated alias under the old name would leave two names for one thing, so I'm updating every reference instead. That includes imports of nested types such as PointOfInterestTable, SocialMediaTable, CreditCardTable and ReservationContract, code in the spg app, and Javadoc links. A build-wide search for the old name should come back empty. A test should check that a Policy's content values still carry the same column keys and a sync status of "0".